Tapping the "N PDF(s) · tap to refresh" label on the home screen should reliably reload the signed-in user's PDF list from the server, so that files uploaded since sign-in appear with correct counts and names. The tests covering this also repeat too much server and PDF setup.

Today the clickable Box around CountLabelMatcher launches scope.go { loadFiles(files) }, calling the suspend loader directly on the files state. I want the tap to go through the coroutine object that the rest of this screen's loading probably uses, ClearAfterDelayCoroutine. Its name is unclear, so I need to check what it does before relying on it. It takes the state holder from files.c(), null and 1, and is cast to suspend CoroutineScope.() -> Unit and invoked with scope. That keeps refresh on the same path as the initial load rather than having a second, diverging call. I still need to confirm the cast holds at runtime and that the constructor arguments match how it is built elsewhere.

The test for this is listAndRefresh. It uploads a.pdf with two pages, signs in and waits for "a.pdf · 2 pages". Then it uploads b.pdf, taps "1 PDF(s) · tap to refresh" and expects "2 PDF(s) · tap to refresh" and "b.pdf · 1 pages". While I'm here, I'm moving signIn, upload and pdf into AppHarness, with start(srv) taking the server, so AppStartTest and AppJobsTest stop duplicating the PDFBox and login code.